The unit-kind enum in the battlelog package is named UnitType2, and the odd numeric suffix makes code that handles unit types harder to read and search. It should carry a plain name everywhere it is used, including the deploy gesture handling, with no change in behaviour.

GestureDelegate asks owner.worldMap.getSelectedUnitType() for the selected unit in two tap handlers. Both bail out with true when owner.panning is set or when the result is null, so the tap never reaches the wrapped listener. Only the type name is the problem. The enum is also referenced from CameraInputAdapter, DeployScreen, the popup interfaces, the Effect entity interface, and the message readers that decode ordinals with readEnum(..., DEFAULT). So this has to be a project-wide rename of the enum and its file, not a local alias, or nothing compiles.

The constants and their order stay as they are. Since values travel as ordinals, the wire format is untouched. In this class I only update the import and the two local declarations. The null and panning guards stay. A compile of the whole project is the main check. I will also grep for leftover UnitType2 references in the files I am not editing. A deploy-tap test should still show that a null selection consumes the tap.